The binding classes check variable and property ids against hard-coded numbers, such as 9 for lang and 12 for model. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added. The binding classes should refer to those ids by name, so that setting a variable or notifying a change keeps working after the table changes.

Today ActivityCommissionBindingImpl.setVariable checks whether variableId equals 9 and, if so, calls setLang. Any other id returns false and the value is ignored. setLang also calls notifyPropertyChanged(9). The comment even admits that 9 is just whatever setLang reports. If the BR table assigns lang a different id, setVariable drops the value without any error, and observers listen for the wrong property.

I'll import com.tallano.BR and use BR.lang in both places, and I'll reword the comment so it no longer cites the number. The same literals are spread across the other binding impls. Those need 12 replaced by BR.model and 1 by BR.actions. In onChangeModel, 0 becomes BR._all and 24 becomes BR.value_of_attribute. A test should check that setVariable(BR.lang, value) returns true and reaches setLang. It should also check that an unrelated id returns false, and that the notified id equals BR.lang.